The view binding classes pass raw integer literals to inflate and to the required-view lookups instead of the generated resource references. These hard-coded values are unreadable and silently break whenever resource IDs are reassigned. Binding code should refer to its layouts and views through R by name.

TextActivityFourBinding inflates its layout with the literal 2131427788, and bind looks up its caption TextView with the literal 2131233116. Nothing ties these numbers to a named resource, so a reader can't tell which layout or view is meant. Because resource IDs are assigned at build time, any shift leaves the binding pointing at the wrong resource, or at none. I'll import com.lormero.galrivio.R and use R.layout.text_activity_four_binding and R.id.tv_text_oqbkee. The meaning of tv_text_oqbkee is unclear, but it is the name the layout uses, so I'll keep it. I won't hand-edit the numbers because they would drift again. The inflate(false) call followed by addView stays as it is.

The other binding classes need the same treatment. Those shown have already moved their inflate calls to R.layout references. I still need to check that every remaining literal ID, such as the ones in their bind methods, is replaced and that each of those classes imports R. A test should inflate each binding and confirm that its required views resolve without the missing-view error.